The key-reading branches of PrefsJsonMapper force-cast each lookup result to JsonElement, even though the preferences lookup should already be typed. Those casts should go so the compiler checks the lookup's type rather than trusting a cast. Reading a preference must behave exactly as it does today.

Both key-reading branches, case 1 and the shared branch for every other non-zero kind, are identical. Each checks that the key is not null, fetches the element from jsonPrefs, and returns contentOrNull of asPrimitive when the element exists, or null when it does not. The only oddity is the explicit (JsonElement) cast on jsonPrefs.get(key). The cast does nothing if get already returns JsonElement, and if it doesn't, the cast hides a type mismatch until runtime. I'm dropping it and relying on jsonPrefs's declared type. That type probably gets tightened elsewhere in this change, and I need to confirm that get returns JsonElement, or this won't compile.

I'm keeping the duplicated branches as they are rather than merging them, so the change stays small. Nothing else about behaviour moves, and a missing key still yields null through the existing check. A test should pin two things. A missing key returns null without throwing, and a present primitive value returns its string content, for both case 1 and another non-zero kind.